The paging touch listener, which keeps a parent from stealing drags on a multi-page ViewPager before API 14, no longer lines up with the rest of the project. The factory now exposes `create()` in place of `marker()`, and the code around it has moved to a different function base class and class-tag factory. This listener should follow the same conventions so it builds and reads like its neighbours. Its behaviour must not change: it acts only below API 14, only for pagers whose adapter has at least two pages, and it never consumes the event.

Right now `onTouch` wraps the view, builds a ViewPager tag with `ClassTag$.MODULE$.apply` and calls `TypeMarkerFactory.MODULE$.marker()`. It then casts the wrapper to ViewPager, filters with `IsPreIcs` (SDK_INT < 14) and with `AdapterFunction`, and hands the result to `TouchHandler`. It always returns false. All five nested function classes extend `AbstractFunction1`. Two Option calls use single-letter names: `.e` in `AdapterFunction` for the existence check on the adapter, and `.g` in `TouchHandler` for running `DisallowInterceptAction` on the result. The trouble is that the files around this one now call `TypeMarkerFactory.create()`, build tags with `scala.d.f.MODULE$.a(...)` (typed as `scala.d.e`), and subclass `scala.e.f` for their function objects. This listener still uses the old forms, so it is out of step and probably fails to build against the current factory.

The fix is to follow what the neighbouring handlers already do rather than invent anything new. I'll switch the tag construction to `scala.d.f.MODULE$.a(ViewPager.class)`, call `create()`, and make `IsPreIcs`, `AdapterFunction`, `PagerAdapterHasPages`, `TouchHandler` and `DisallowInterceptAction` extend `scala.e.f`. I'm unsure why those names are so short, but they are what the other files use. For the two Option calls I'll use the readable `exists` and `foreach`, as `DrawerAdapter` now does with `foreach`. I'll keep the wrapper chain (`castTo`, `.d`, `.c`) as it is, since nothing around it changed.

The edge cases stay where they are. A pager with a null adapter gives None from `Option$.apply`, so `exists` is false and nothing happens. An adapter with zero or one page fails `1 < getCount()`. On API 14 and above the first filter stops everything. The event is still never consumed. A test should check that, below API 14, a parent receives requestDisallowInterceptTouchEvent only for a pager with two or more pages, that a null or single-page adapter is left alone, and that `onTouch` always returns false. Any other callers of `marker()` still need a look.